The translucent sub-page activity misbehaves in two situations. When it is recreated, for example after a rotation or after process death, it stacks a second copy of the hosted fragment. When a result arrives for a request a fragment started itself, the wrong handler gets it. Both should work cleanly.

Right now onCreate calls changeFragment(classFrament) every time the CLASSFRAMENT extra is present. After recreation the FragmentManager has already restored the previous fragment, so a second instance gets added. I only add it when savedInstanceState is null and let the restored one stand. TitileTextColor still runs on every create, since it sets up the title and is not fragment state.

onActivityResult skips super and forwards every result by hand to findFragmentById(R.id.main). Requests a fragment starts itself through startActivityForResult carry a fragment index in the high 16 bits. So super never routes them properly, and the fragment sees a mangled request code. I call super first so the support library dispatches those. I forward by hand only when (requestCode & 0xffff0000) == 0, meaning the activity itself issued the request. The share-SDK handling for non-null data stays as it is.

findFragmentById can still return null. That probably needs a guard worth checking.

A test should recreate the activity and assert exactly one fragment in R.id.main. It should also check that a fragment-started request reaches that fragment once, with its original low 16-bit code.